When the pasture info screen shows only the first two live entries (the collapsed, no-tip mode), later changes to the underlying live list can crash the screen or corrupt what is displayed. The preview should keep working no matter how the full list is later modified.

When showTip is false and liveList has more than 2 entries, PastureInfoActivity hands PastureHomeAdapter the result of liveList.subList(0, 2). That is a view backed by liveList, not an independent list. If liveList is structurally modified afterward, for example cleared or appended to on a refresh, any later access through the sublist throws ConcurrentModificationException. If the adapter itself adds or removes items, those writes go through into liveList. The fix is to wrap the sublist in new ArrayList<>(...) so the adapter owns its own two-item copy.

An alternative is to build the list by hand or stream and limit it, but copying the sublist is the smallest change. The branch where the list has 2 or fewer entries still passes liveList directly, and so does the showTip branch, so those share storage as before. I should check whether that aliasing is relied on elsewhere. A test should populate more than two items, build the adapter in collapsed mode, then modify liveList and confirm that the adapter's data is still readable and still holds the first two items.